The public video options class in com.google.android.gms.ads has an unclear single-letter name, `i`. Ad code that configures video playback has to call it by that name. It should be available as `VideoOptions` so apps and internal code can build and pass video settings readably.

Today the parcel round-trip test builds its options from `i(true, false, false)`, wraps them in `lI`, and writes that to a Parcel. It then writes a second `lI` built directly from three booleans and reads the parcel back through `lI.CREATOR`. Once the class takes a proper name, this test and every other caller must move to `VideoOptions`. `lI` also has an unclear name, but I am leaving it alone here.

The constructor argument order probably changes along with the name. The flag that was first in `i` seems to land last in `VideoOptions`, so the test's arguments become `(false, false, true)` to keep the same meaning. I still need to check that mapping against the new constructor. I also need to check how `lI` reads each field from the options object, so the parcel still carries the same booleans in the same slots. The test should keep pinning that an `lI` built from the options survives writeToParcel and createFromParcel with every flag intact.